The chat screen's handler for scheme app clicks still expects the old chat-specific app item type from the click event. The event now delivers the general app item type, so this no longer compiles and clicking a scheme app in chat breaks. The handler needs to accept the item type the event actually provides.

In ChatActivity, the Otto subscriber schemeAppClick takes a SchemeAppClickEvent and stores eventO.getAppItem() in a final local typed as ChatAppItem. That type is imported from com.galvonex.domain. The event's getter probably returns AppItem now, and ChatAppItem is being retired or was never the real return type. That mismatch is why the assignment fails. The fix is to declare the local as AppItem and drop the now-unused ChatAppItem import. Casting the event's result back to ChatAppItem would only move the failure to runtime, so I'm not doing that.

The rest of the handler is unchanged, including the early return when item is null. Still to check: every use of item later in the method calls members that exist on AppItem, and AppItem is already imported or in the same package. I also need to find other subscribers or producers of SchemeAppClickEvent that still refer to ChatAppItem. A test should post a SchemeAppClickEvent carrying an AppItem and confirm the handler runs. It should also post one with a null item and confirm the handler returns quietly.